The conversion exception type in the arrowvision converter package has a meaningless single-letter name. Code that loads .arv files, and other converters, must refer to it by that letter in throws clauses and Javadoc. This file's loader needs to throw and document the exception under its descriptive name, matching the rest of the converter code, so failures are easy to read and trace.

In this class, loadArvFile reads an .arv file into a LinkedHashMap of files and a HashMap of nodes. If anything fails, it wraps the failure in the converter package's exception, which is still named `a`. It does this for an IOException, for a ParseException, and for a NumberFormatException. For the number error it also puts the file path and the original message into the text. The Javadoc @throws line names `a` as well, and says nothing is loaded if any line is unreadable. The exception class is being renamed to ConversionException, and the converters that use it, such as InetSpyConverter and JavelinConverter, are switching to the new name. This file has to follow, or it stops compiling.

The fix is only a name change. I'll keep the fully qualified form because this class is itself called `a`, so importing the exception under its short name would probably clash. The constructors stay as they are: one takes the cause, and one takes the message plus the cause. The catch order stays, and so does the finally block that closes the reader. The callers of loadArvFile probably use the old name too and need a look. A test should check that a file with a bad number raises ConversionException, that the message includes the path, and that the original exception is kept as the cause.